The sleep presenter points at a sleep-time bean package and a base-presenter class that no longer match the project layout. The sleep screen needs to build against the current domain model and shared presenter base again, so the chart and summary views keep working.

Right now SleepTimePresenter imports SleepTimeBean from the old com.android.longcos domain package and extends SleepTimePresenter2. Meanwhile SleepFragment is moving off SleepTimePresenterImpl onto this SleepTimePresenter, and the base presenter under presentation.base now takes the bean from com.android.cydetra.watchphone.domain.model. So I point the bean import at the cydetra package and make the class extend the base presenter instead of SleepTimePresenter2. That base class is also called SleepTimePresenter, so I can't import it. I write the fully qualified com.android.longcos.watchphone.presentation.base.SleepTimePresenter in the extends clause and leave out an alias or rename.

The View2 field, context and constructor shape stay as they are, because the fragment still passes its listener and getActivity(). I still need to check that every abstract method the base declares is implemented here with matching bean types. A test should build the presenter with a stub View2 and confirm that the day and per-day sleep series reach the listener.